The Kerberos HTTP request interceptor in the hivecommon utilities compiles only against a private, relocated copy of Apache HttpClient bundled under the driver's internal package. It should work against the standard Apache HttpClient types, so the driver can build and interoperate with ordinary HttpClient configurations.

Right now this interceptor pulls HttpException, HttpRequest, HttpRequestInterceptor and HttpContext from com.wellerix.impala.jdbc42.internal.apache.http. That ties it to a relocated copy of HttpClient. It can't be registered on a client built from the standard org.apache.http classes, because the interceptor interface would be a different type. The fix is to import those four types from org.apache.http and org.apache.http.protocol instead. Nothing else in the imports or the HiveServerHttpPrivilegedAction dependency needs to move.

This only holds if every other place that builds the HTTP client and registers interceptors uses the same packages. I still need to check the other interceptors, the transport setup and the build's dependency and relocation settings, and update them together so the types don't mix. A test should build a standard HttpClient, register this interceptor, and confirm it is invoked and that request processing and HttpException propagation behave as before.